SafetyPresentationTest no longer sets up its Koin graph correctly. The my-tier module now registers its route with a route listener, and the test context does not provide one. Launching SafetyPresentationActivity under Robolectric therefore probably fails during dependency resolution. The test needs to build and run the activity again.

Right now the test starts Koin with equipmentModule and a small inline module that stubs Logger and NavigationController. It then builds SafetyPresentationActivity through Robolectric. Some other part of the change makes the my-tier side register its route with a DestinationListener. Nothing in this test's graph binds that type, so resolving it probably throws while the module loads or the activity is set up.

The fix is to add a DestinationListener binding to the inline module. I could stub it the same way Logger and NavigationController are stubbed. I'd rather use a real NavigatorImpl, because the registration is a call that actually does something, and a real listener handles it the way production does. I still need to check that NavigatorImpl can be built with no arguments and doesn't pull in other dependencies this graph lacks. A short comment next to the binding should say why it is there. The test itself should still pin down that the activity sets up and the existing assertions pass.